The fastest-pace value sent with the ban/upload user data in the run result screen is computed in a convoluted way. The split fold and the "no splits" fallback sit in separate expressions, which makes the rule hard to follow and easy to break. I want it restructured so the rule reads plainly, with the result unchanged.

Right now `fastest` folds over `ksOldRecord?.mps.orEmpty()`, starting at 0. It takes the first split's pace, then any smaller one. That fold runs even when there are no splits, and then it just yields 0. A second expression checks `ksOldRecord?.mps.isNullOrEmpty()` again and picks `summary1.pace` instead, before clamping with `maxOf(..., 10)`. The result is correct, but the emptiness decision is spread over two places. A reader has to notice that the fold's 0 never reaches `min_pace`.

I'll pull the list into `splits` once and decide the fallback where `fastest` is defined. So `fastest` becomes either the summary pace or the smallest split pace, and `min_pace` is simply that value clamped to at least 10. The outputs should be identical: a null or empty list gives the summary pace, splits give their minimum, and anything under 10 becomes 10. A test should cover null splits, empty splits, several splits, and a fastest pace below 10.